When a school card loss report fails on the lost-card page, the loading dialog stays on screen forever and the user is never told what happened. A failed request should close the dialog and tell the user that reporting the card lost did not work.

Right now onSubmit calls showWaitDialog and then submitLostRequest with the text from editText. The only place that closes the dialog is onInvalidateUI, which runs on success. onError has an empty body. On a network or server failure the dialog is never dismissed, and the page looks stuck with no feedback. The fix belongs in onError itself. Routing errors through onInvalidateUI would mix success and failure handling.

In onError I call hideWaitDialog, then show a long Toast saying "挂失失败" ("report lost failed"). I ignore blockId because this page makes only one request. The Toast probably needs an import of android.widget.Toast if the file lacks one. I'll also update the comments on onSubmit and onError so they match. A test should make onError fire after a submit and check that the dialog is gone and the failure toast appears.